With the tree placer's leaves-at-bottom option, a forest whose later tree is deeper than an earlier one leaves the earlier tree's leaves too high. All leaves of every tree should end up in the forest's deepest layer, without overlaps.

The leaves-at-bottom mode of TreePlacer, used here as TreePlacer(10, true), pushes leaves down to the last layer. The existing test shows the layer step: nodes are 30 high with spacing 10, so a node in the second layer sits at y 40. The mode probably settles the bottom layer from the trees laid out so far, or from each tree on its own. Either way, a short tree that comes before a taller one gets a bottom that is too shallow. The fix has to take the depth over the whole forest before any leaf is placed, so the order of the trees does not matter.

The test builds two stars, each a root with one leaf. Under the second leaf it hangs one more node, so the forest has three layers. It checks that the deep node and the first tree's leaf both sit at y 80, and that nothing overlaps. Putting the taller tree second is the case that matters, since it shows whether later trees are taken into account.